The conversation subtitle's "last active" date is formatted with a hard-coded numeric resource ID, 2131886817. That number breaks silently whenever resource IDs are regenerated, and it could then show the wrong string or crash. The subtitle should use the proper named string resource so it stays stable across builds.

In ConversationViewModel the subtitle for multi-conversation mode, when the conversation list isn't shown, falls back from the conversation's displayName to a date string built by conversationTitleProvider.formatDate(2131886817, it, true). After that it falls back to the last author's name and then to messagingSettings.title. The literal 2131886817 is an inlined generated resource ID. Android reassigns these IDs between builds and across modules, so the number is fragile and means nothing to a reader. The fix is to reference the string by name through the generated R class. It should point at the "last active" conversation string, probably zuia_conversation_last_active, with R imported from be.alvirel.mobileappclient. It is worth checking that this is the R class that actually holds that string.

The fallback order and the formatDate arguments stay the same, so behavior is unchanged as long as the resource resolves correctly. Other hard-coded IDs may exist elsewhere and still need a look. A test should check that the subtitle for a nameless conversation with lastActivityAt set is formatted using that named resource.